The settings screens, the recording search and playback screens and the live view all choose the stream parser or settings-core mode with bare numbers such as 4 and 11. What each number means is unclear, and they have to be kept in step by hand across classes. Each mode should be referred to by one shared, meaningful name so that the screens stay consistent.

In AcLocalSettings, a positive port together with an address containing a dot builds DvrSettingCore with mode 4. Anything else, such as port 0 or an address with no dot, gets 11. AcTimeSet repeats the same rule. VideoSearch, VodPreview and AcLive use the same 4/11 split for AllStreamParser, PlayerCore and StreamParserType. VideoSearch and VodPreview test the port with Port < 0 rather than > 0, so their boundary is not quite the same. AcLive also uses 18. These are unexplained literals scattered across the code, and changing one screen without the others would break the pairing.

I'll reference the shared constants on StreamData: HZXM for the dotted-address IP mode and HZXMNAT for the P2P mode. The values and conditions stay exactly as they are. It is a rename only, and I am not restructuring the if/else here. The constants must equal 4 and 11, because the cores presumably still compare against raw ints. That is worth a check, along with a test asserting HZXM == 4 and HZXMNAT == 11. The sibling screens switch over in the same pass.